Video playback in our custom video view has several faults. Audio is often far too loud, silent, or wrong, depending on the device's media volume. Each opened video leaves a display surface behind that is never freed. Calling start() before the view's surface exists loses the play request, so the video never begins. Looping a segment drifts, because the loop point comes from the player's reported position rather than the requested start. Playback should use normal volume, free its surface when released, honour an early start(), and loop exactly from the requested start.

Today init() reads AudioManager.getStreamVolume(STREAM_MUSIC) into the volume field, and openVideo passes that to MediaPlayer.setVolume. getStreamVolume returns a step index, not a 0–1 gain, so any index above 1 is out of range for setVolume. If the call throws UnsupportedOperationException, the field keeps -1, which is not a valid gain either. The system already scales a player by the music stream volume. So the right gain per player is simply 1.0. I'm dropping the AudioManager lookup from init() and starting the field at 1.0F, with a comment explaining why. Mapping the index onto a fraction would scale the audio twice.

openVideo builds a new Surface from surfaceTexture and hands it to the player without keeping a reference, so nothing can ever release it. I'll hold it in a videoSurface field. The release path that tears down mediaPlayer will then release that surface and null it. The null check matters because release can run when no video was ever opened. Since each new player gets a fresh surface from openVideo, the old one has to be gone before the next is made. Releasing it with the player takes care of that.

In onSurfaceTextureAvailable, the first surface triggers reopenVideo. I think reopenVideo probably resets or ignores the target state, so a start() made before the surface existed is lost; I should confirm that by reading it. When targetState is STATE_PLAYING, I'll call openVideo(videoUri) directly. Preparation then sees the play target and starts. Other states keep going through reopenVideo. The comment needs updating to say this.

For looping, the delayed progress message currently carries getCurrentPosition() as the loop point, read right after a seek. Seeking is asynchronous, so that position may still be the old one or may land off target. Passing start itself gives a stable loop point. The duration delay stays as it is.

Tests should check four things. setVolume gets 1.0 on every new player, whatever the device volume. The surface is released and cleared on release, and releasing with no video open does nothing. A start() before the surface becomes available ends in playback once it appears. The loop message's first argument equals the requested start.